The role-selection step of profile setup exposes its three role controls only as plain views, under the layout ids selectAthlete, selectParticipant and selectToggle. Screen code that wants to drive these toggles must cast each one before it can use it. It also refers to them by the role names participant, supporter and volunteer, which the binding does not offer. Code written against those names does not compile, and casts can fail at run time. The binding for the role choices should hand out properly typed controls under both the layout ids and the role names, so the screen code works without casts.

Right now FragmentProfileSetupRoleRolesBinding stores selectAthlete, selectParticipant and selectToggle as bare View fields. Its bind method looks each one up with ViewBindings.findChildViewById into a View local. If any id is missing it breaks out of the missingId block; otherwise it builds the binding. The views in the layout are really RoleToggle components from nu.veldezo.event_core.components. The generic lookup can return that type directly, so declaring the fields as View throws the type away for no reason. Callers are left to cast.

The other problem is naming. The screen code speaks of participant, supporter and volunteer, while the layout ids are select-prefixed. I could rename the ids in the layout, but other code probably still uses the current field names, so renaming would just move the breakage. I'd rather keep the id-named fields and add three extra final fields that point at the same objects. Since they are only references, no second lookup is done. The mapping is participant to selectParticipant, supporter to selectAthlete, and volunteer to selectToggle. The supporter/athlete pairing is the least obvious, and it probably needs confirming against the screen code. I'll give each alias a short doc comment saying which view it mirrors.

The public constructor signature changes from View to RoleToggle for the three parameters. Any direct caller of that constructor must now pass RoleToggle values, which still needs a look. bind keeps its order and its missing-id behaviour; only the local types change. The parent FragmentProfileSetupRoleBinding has a matching need for its next button. It becomes MaterialButton and also gains a nextButton alias, which fits the same approach. Other bindings, such as the race-selection list, get similar typed fields.

A test should inflate or bind a layout with all three ids. It should check that each field is a RoleToggle and that participant, supporter and volunteer are the very same instances as selectParticipant, selectAthlete and selectToggle. It should also check that a missing id still throws the NullPointerException naming that id.